The API-level guards in the NFC test activity compare `Build.VERSION.SDK_INT` against bare integers. The transaction-detected handling checks against 28 in several places, and the NFC payment settings shortcut checks against 19. A reader has to remember which Android release each number means, and mistyping one of them would go unnoticed. These guards should name the Android release they gate on, so intent is clear at a glance and consistent with standard Android practice. The behaviour on every device must not change.

The broadcast receiver in `NFCTestActivity` handles the NXP and platform `TRANSACTION_DETECTED` actions. For each, it gates reading the secure element name and the `android.nfc.extra.AID`/`DATA` byte arrays behind `SDK_INT >= 28`, and otherwise takes an older path. Further down, the menu handler opens `ACTION_NFC_PAYMENT_SETTINGS` plus `ACTION_NFC_SETTINGS` when `SDK_INT >= 19`, and falls back to something else below that. Every one of these comparisons uses a literal, which hides the Android version it refers to.

I'll swap each literal for the equivalent `Build.VERSION_CODES` constant: `P` for 28 and `KITKAT` for 19. The values are identical and the operator stays `>=`, so every branch takes exactly the same path on every device. This is purely about readability. I considered pulling the checks into a helper, but that adds indirection for a one-liner and doesn't match how the rest of the code reads. The `VERSION_CODES` constants are the idiomatic choice and are recognised by lint's API checks. `Build` is already imported, since `Build.VERSION.SDK_INT` is used, so no import changes are needed.

There are four literals to replace: three 28s in the receiver, one of them nested inside an identical outer check, and the single 19. I'll leave the redundant nested check alone, because removing it would be a separate cleanup. No test should see a difference. At most, a build against the current compile SDK confirms the constants resolve, and the behaviour on pre-P and post-P devices stays the same.